Building a Combination crashes with an IndexOutOfBoundsException when the list of target pieces is empty, or when iteration moves past the last target piece. These are legitimate inputs, for example a single piece or the final step, so the class should handle them without throwing.

In the reset/initialisation block, Combination sets the segment indices to zero and then reads targetPieces.get(0) to check whether the first target is the source piece itself, skipping it if so. That read fails when targetPieces is empty. In the advancing logic, after segCombiTargetPieceSegIndex wraps back to 0, segCombiTargetPieceIndex is incremented and targetPieces.get(segCombiTargetPieceIndex) is read right away. When the increment lands on the last position plus one, the read goes out of bounds. The fix is to guard both reads with a size check and keep the existing self-skip logic. An index equal to targetPieces.size() can then stand as the "exhausted" state.

I still need to check that the code that ends iteration compares segCombiTargetPieceIndex against size and does not assume it stays valid. There is another case to look at: the source piece is the only target, so the skip also runs off the end. Tests should cover an empty target list, a single target equal to the source, and a source piece that matches the last target.